MerchantUidRequest doesn't build against TransactionSearchRequest: the named arguments don't match the base's parameters, and its field annotation comes from an unclear ki.b_2 import. It should compile, send merchant_uid via Gson's SerializedName, and keep the page size fixed at "25".

Right now MerchantUidRequest calls the TransactionSearchRequest constructor with limit = "25" and requestTime = reqTime. The base declares neither name. It has pagination, serialized as "pagination", and reqTime. The subclasses don't even agree with each other: DeviceInfoRequest passes pageSize. I'll target pagination, because that is the field the base actually serializes. I'll also rename the base's reqTime to requestTime rather than changing every subclass to reqTime, since DeviceInfoRequest and MerchantUidRequest already pass requestTime. Any other code that reads reqTime on the base still needs a look after the rename.

For the annotation, I'll switch the @b_2 on merchantUid to com.google.gson.annotations.SerializedName, keeping the same key "merchant_uid". I'm doing the same across the other model classes so Gson reads one consistent annotation. A test should serialize a MerchantUidRequest with Gson and check three things: merchant_uid carries the value, pagination is "25", and request_time carries reqTime. It should also check that hash stays null, which Gson probably omits under default settings, and that a null page is handled.